The sign-out test revokes the refresh token the app stored at sign-in. Once the session's tokens have been refreshed, that stored token is stale, so the test no longer ends the real session. It should revoke and check the refresh token the sign-in SDK currently holds.

Right now the test first revokes `preferences.refreshToken` through the `oauth2/realms/root/token/revoke` call to end the session. Later it captures the same preference as the refresh token to check after sign-out. The trouble is that the att-token refreshes after sign-in replace the refresh token the SDK holds, so the value the app saved at sign-in probably no longer matches. Revoking it gives a 200 but may not end the live session, so the test does not reliably show what it claims. I will read the token from `FRUser.getCurrentUser().accessToken.refreshToken` in both places: the first revoke, and the value captured after the second sign-in.

I will leave the access token check alone. It still uses `preferences.accessToken` against `v4/account`, and sign-in is already checked through the backend. In the sign-in test, a 200 from `v4/account` replaces the direct comparison between the SDK and stored access tokens. I will also expand the comment so it explains why the SDK's token is the one to use. The test should show that revoking the SDK's current refresh token plus an expired access token leads to `LoginActivity`.